Activities launched from SquaresHomeFragment skip the intent-logging wrapper. The wrapper is attached to onNewIntent instead of the fragment's activity-launch method, so startActivity calls are never checked or logged. The peer-guard error messages should also name peer() rather than getPeer(), matching the other fragments that follow this pattern.

Right now SquaresHomeFragment overrides onNewIntent, calls AndroidUtil.shouldLogIntent, and passes the intent to IntentLogger.log before calling super.onNewIntent. A nearby overload does the same check and then calls this.onNewIntent. The wrapper is clearly meant to intercept launching an activity, but it sits on the wrong method, so a plain startActivity(intent) never reaches it. The fix is to rename the override to startActivity and call super.startActivity. The other overload then has to call this.startActivity so its path still goes through the same wrapper. That means an intent on that path is checked once in the overload and again in startActivity, which is the same double check it gets today.

I also change both IllegalStateException messages in getPeer to say "peer() called before initialized." and "peer() called after destroyed." The null and destroyed checks themselves stay the same. RecommendedSquaresFragment, EditPostFragment, CaptionFragment and others get the same two changes, and any remaining fragments with this pattern probably need them too. A test should check that startActivity logs when shouldLogIntent returns true and always reaches super. It should also check that the overload goes through startActivity, and that getPeer throws with the new message text before attach and after destroy.